SocketReader's read loop still types what the listener hands back as the old ReceivedTask queue type. The rest of the codec, RouteNode included, now works with the runtime queue's EncodedResult. The reader needs to line up with that type so the module compiles consistently and decoded socket input reaches the request queue as before.

Today the reader loop in SocketReader runs while not finished, running, and the thread is not interrupted. Each pass calls listener.execute(null, input) and stores the result as a ReceivedTask from com.igexin.common.base.queue.task. When the result is non-null, it enqueues it through RequestManager.getInstance().enqueueCommand. RouteNode is moving from the engine queue package's EncodedResult to com.igexin.core.runtime.queue.api.EncodedResult. The listener's execute is probably being retyped to that result as well, so assigning it to a ReceivedTask no longer fits.

The fix is to swap the import and the local variable's type to the runtime EncodedResult. The loop, the null check and the enqueue call stay the same. I prefer this over casting or keeping ReceivedTask as a wrapper, because a cast would hide a type mismatch that the compiler should catch. Still to check: that enqueueCommand accepts EncodedResult, and that no other caller relies on ReceivedTask here. A test should feed input that decodes to a result and confirm it is enqueued, and confirm that a null result enqueues nothing.